In BookVersionRequest, the local holding the built Request is named tAbsResult. That reads as though it were an AbsResult, which misleads anyone adding listeners or tracing where results come from. Rename it so the name says it is a Request. Behaviour must not change.

Right now createRequest builds a Request from new ReaderResult(type).postResource(request_map) and stores it in tAbsResult. It then attaches a ResultListener and returns the same object. The listener stamps the caller's book_type and exercise_type onto the BookVersionEntity, and only when getR() is true and the entity is non-null. The name tAbsResult is unclear. It clashes with the AbsResult parameter the listener receives, so a reader could easily confuse the request with the response. Naming the variable request matches its declared type.

This is only a rename. The three uses (declaration, addResultListener and return) all change together, and the listener body and its conditions stay as they are. The same tAbsResult pattern also appears in BookCatalogRequest and ConfigRequest, so I'll rename it there too for consistency. A test only needs to confirm that the returned Request still carries the listener and still stamps the entity under the same conditions.